The near-device tab in the add-device flow misbehaves in two ways. When the fragment is built with its empty constructor, the host activity reference stays null, so setup and callbacks that rely on it break. Also, after the user answers the Bluetooth enable prompt, the "请开启蓝牙" toast appears at the wrong moments: not when they refuse, but for unrelated results. The toast should appear only on refusal, and pairing should continue either way.

Today `activity` is set only by the `NearTabFragment(AddDeviceHomeActivity)` constructor. `initModular`, `initProgress` and the callbacks all use it. The empty constructor leaves it null, and the system also recreates fragments through that constructor, so this is reachable in practice. The fix is to fill it in at `initView`: if it is still null and `getActivity()` is an `AddDeviceHomeActivity`, cast and assign it. I use an instanceof guard, not a bare cast, so hosting the fragment elsewhere does not crash. It stays null there, which is no worse than now. Moving everything to `getActivity()` calls would touch far more code. The doc comment on the constructor has to change to match.

In `onActivityResult`, a result for `REQUEST_ENABLE_BT` always reruns `initModular`, whatever the result code. Every other request code shows the Bluetooth toast, so the message is tied to the wrong branch. I want the toast inside the `REQUEST_ENABLE_BT` branch, shown when `resultCode` is not `Activity.RESULT_OK`, and other request codes should do nothing.

I still call `initModular` after a refusal. My understanding is that with Bluetooth off, the BLE linker reports BLE_NOT_FOUND right away and `onError` falls back to SmartLink, so pairing continues. That path probably needs confirming in the linker. Tests should cover these cases: an OK result starts init with no toast; a cancel shows the toast and still inits; an unrelated request code does nothing; and an empty-constructed fragment in `AddDeviceHomeActivity` has a non-null `activity` after `initView`.